The comments in the Robolectric job tests still carry numbers like "Jobs 64-65" and "Job 64", and one says "Issue 6". These numbers point to a planning list that a reader of the code cannot look up. In ConnectivityAndLogJobsTest and the sibling test classes, the class and test comments should describe only the behaviour under test, so that each one reads on its own without those references.

In ConnectivityAndLogJobsTest, the class Javadoc starts with "Jobs 64-65:". Each test's Javadoc also starts with a job label. offlineBannerFollowsConnectivity and offlineBannerOnCustomersRequests are marked "Job 64", and refusedRequestIsLogged is marked "Job 65". After each prefix comes a clear sentence about what the test checks. The numbers add nothing a maintainer can use inside the codebase, and they will go stale when tests move or get regrouped. So I only drop the prefix and capitalise the sentence that follows. I don't reword the descriptions, because they already say the right thing.

The same pattern shows up in SignInJobsTest, ReportJobsTest and LocalPickupJobsTest, and probably in other *JobsTest classes too. I have to fix them all in one pass, or the convention stays half-applied. The tricky spots are the combined labels. "Job 1, offline:" should become "Offline:". "Job 2, wrong password:" and "Jobs 4 and 3:" keep only their descriptive part, and "Issue 6, jobs 1-13:" also goes. Everything I touch is comments, so test names, assertions and behaviour stay exactly as they are, and no new test is needed. A quick search for "Job " and "Issue " in the test sources afterwards should confirm that nothing is left over.